After signing in with username and password, the user's note lists can come up wrong: the IDs of their private notes and their public notes appear to be swapped. That would put private kites where public ones belong, and the reverse, until the next sync. The sign-in screen should hand each list on under its proper meaning. While in this screen, the email and password fields should take the app's shared typeface from the same place the rest of the app now uses. Signing in should otherwise behave as it does today.

In LoginFragment, the anonymous listener passed to LoginTask implements onLoggedIn with its parameters named privateNoteIds then publicNoteIds. Java binds arguments by position, not by name. If the listener contract, and LoginTask when it calls back, put the public IDs first, which is how I read the callback, then every use of "privateNoteIds" in the body is really holding public IDs. Both note-ID lists passed on to KitesLoginActivity would then be crossed. I am not going to rework the body. The smallest correct fix is to make the parameter order match the callback: publicNoteIds, privateNoteIds, collectionsIds. Each name then matches what it holds, and the rest of the body reads correctly again. Before committing I still need to check the declaration in LoginTask to confirm that order.

The same screen still pulls its typeface from UserCredentials.getTypeface(). The application object now exposes it, and the other code around login reaches shared state through KitesApplication.getInstance(), so I will read it from there for both edit texts. That needs the KitesApplication import. The listener type is referred to as LoginTask$Listener elsewhere in the login flow, including KitesLoginActivity. I will use and import that same name here so the anonymous class matches what LoginTask expects. Why it carries that form is unclear to me, but consistency matters more than tidying it in this change.

There are edge cases to keep in mind. The callback still assumes the host is KitesLoginActivity, and the progress dialog is still dismissed on every path, so neither changes. A test should log in an account whose private and public note sets differ and check that each list lands in the matching store. Empty lists on either side should also arrive intact.